Our activities and the table-of-contents popup register themselves with the view-hierarchy debugging helper through calls whose class and method names are opaque, so nobody can tell what each call does. The calls should say plainly what they do, with the same behaviour.

Each activity fetches a per-context instance with `a_2.a(context)`. It then calls `a(this)` after `super.onCreate`, `c(this)` after `super.onResume` and `b(this)` before `super.onDestroy`. Judging by where they sit, these add the window, mark it focused and remove it. `TocPopupWindow` is worse: it calls `a(view, "TocPopupWindow")` on show and `a(view)` on dismiss, so two overloads of the same name mean add and remove. I'll point every call at `ViewServer.get(...)` and its `addWindow`, `setFocusedWindow` and `removeWindow` methods. I could instead wrap the calls in a helper or add comments, but direct calls with meaningful names are clearer and simpler.

I keep each call in exactly the same place relative to the super calls. The popup's name argument stays. The other callers across the project need the same switch, and that class needs a look to confirm it has these methods. A test should check that each activity or popup is added on create or show, focused on resume, and removed on destroy or dismiss.